The JSON helper used by every controller hands back untyped results, so each call has to cast to the entity type by hand. The casts clutter the code and a wrong one only fails at runtime. Parsed results should come back already typed, with no cast at the call site.

In BaseController, both getJsonResult overloads parse the envelope with JsonUtils.jsonToBean and cast the result to JsonResultEntity. One overload takes a JSONObject, the other a String, and both return null when the response is null. The same cast appears in every controller, probably because jsonToBean returns a plain Object. The fix belongs in JsonUtils: make jsonToBean generic, so the Class argument fixes the return type. For the overload that takes a Gson Type, as NewsController's TypeToken call does, the type has to be inferred from the assignment target. I could instead keep the casts or add a typed wrapper per entity, but either keeps the noise and spreads it further.

With a generic jsonToBean, I drop the casts here, in NewsController, LoginController, ActivityController, TrainController, TrainingController, and probably in other callers too. The null handling in getJsonResult stays as it is. For the Type overload, the conversion inside JsonUtils becomes an unchecked cast. A mismatch there still surfaces as a ClassCastException at the caller. A test should check that both getJsonResult overloads still return a JsonResultEntity with the same isResult value, and still return null for a null response. It should also check that parsing through a TypeToken still yields the expected entity.